When the player's episodes panel opens, nothing takes the focus, so a remote user has to hunt for where they are. The panel should land on the episode now playing. When another season is picked, it should land on that season's first episode.

Today the episodes panel in PlayerHostContent draws the seasons as a plain forEach of buttons. The episodes go in a LazyColumn built by app.ui.ClosureDispatcher, which gets two FocusRequesters remembered inline. Nothing ever requests focus on them, and neither list has a state of its own. The panel therefore opens with no focused row, and neither list is scrolled to the current season or episode. I want to turn the season row into a LazyRow and give both lists remembered LazyListStates. The two requesters get hoisted so they can be shared. Then a LaunchedEffect keyed on selectedSeason and the episodes runs app.ui.PlaylistLoader kind 0. That loader should scroll to the season and to the episode playing, and focus that episode or else the season's first. Keying the effect this way makes it run again whenever a season is picked.

In PlayerRouteTest, I clear FocusRequester.focused before opening the panel, then wait until something is focused and remember it. After picking season 2, which has no episode playing, I wait until the focus moves to a different requester.